The static byte `pendingKey` on GameController is misnamed. It holds loading progress: it is set during startup image loading and world file reading, and it drives the width of the loading bar. It should be renamed to reflect that purpose so readers stop mistaking it for key input.

Today `GameController.pendingKey` starts at -1 and is reset to -1 on screen switches, next to `frameCounter=0` and `clearKeys()`. That placement, plus the name, makes it read like buffered key input. Every other use treats it as a progress value. The midlet sets it to 10 and `loadImages` raises it by a weighted fraction per image. The world loader steps it through 0x5f, 0x6e and 0x7f. `setLoadPhase` sets 0x6e. The renderer scales the bar width by it over 128. A comment in the midlet even admits it "doubles as" the progress value. I'll rename it `loadProgress` rather than add a separate field. No key-handling code depends on it, so a split would only leave a dead field.

The rename has to reach every reference in the same change: GameController's declaration and reset, GameScreen, Renderer, World and GameMidlet. The comments that mention the old name need updating too, and the midlet's "doubles as" note can go. The type stays byte and the initial and reset values stay -1, so behaviour is unchanged. A test should confirm the project compiles with no remaining `pendingKey` references. It should also check that the loading bar still fills in the same proportions.